The collapsed banner request on the main page builds its extras payload with a type whose name reads as a bare holder, even though the object is the request that carries the bundle. The code should use a name that says what the object is, so it is clear and matches the rest of the ad loading code.

In BannerAdManager, the collapsed main-page load builds a Bundle with two string entries, one being a fresh UUID string. It wraps that Bundle in a BundleHolder constructed with 1 and assigns the bundle field. It then passes the wrapper to BundleConfig, which goes into the ViewTagHolder for "Collapsed_MainPage". The name BundleHolder hides the object's role. It is really the request object that BundleConfig consumes, so I am renaming the type to BundleRequest. A rename fits better than a new wrapper because the constructor argument, the bundle field and how BundleConfig takes it all stay the same.

Here I only swap the declared and constructed type. I keep the local variable name bundleHolder to avoid churn. Other work remains: the class itself, BundleConfig's constructor parameter type, and any other call sites probably need the same rename. I still need to search the project for them. Behaviour should not change, so the test is that the project compiles and a collapsed main-page load still reaches BundleConfig with both bundle entries set.